A few source and test files, including the UriCanonicalizer test, spell out classes by their fully qualified names inline (java.net.URL, zip stream classes, XMLCreator, Arrays) instead of importing them. This is inconsistent with the rest of the code and harder to read. They should use ordinary imports, with no change in behaviour.

In this test, the last assertion builds its input with an inline `new java.net.URL(...)` and passes it to `UriBuilder.newURI`. Every other type in the file is either in the same package or brought in by an import, so the inline qualified name stands out as noise. The same pattern shows up elsewhere: the war-expansion code uses `java.util.Arrays` inline, its test spells out the zip and stream classes, and the XPath expression test writes out `com.raldevik.util.xml.XMLCreator` in full.

The fix is to add `import java.net.URL;` next to the JUnit import and use the simple name. Only the import list and one constructor call change. The expected string and the call itself stay the same, so the assertion behaves exactly as before. I should still check that nothing else in the file already declares a type named `URL`, since that would make the short name clash. No new test is needed. The existing assertions must keep passing unchanged.